The live/program list adapters each use a different model type for the same row item: some take LiveModels.LiveChannel, others FilterModel.LiveChannel. Because of this, program lists can't be handed between the player list, program adapters and channel selection without unchecked casts that may fail at runtime. All of these adapters should share one program model.

ProgramListAdapter2 keeps firstPlayedProgram and its programs list as LiveModels.LiveChannel. In setItems it casts the raw incoming List to that type and passes the same list up to super.setItems. In the row-binding branch, the list feeds a TvPlayerLiveRowView. The sibling adapters disagree on the element type. ChannelAdapter3, ChannelSelectionAdapter and ProgramAdapter use LiveModels.LiveChannel. PlayerListAdapter and ChannelViewHolder use FilterModel.LiveChannel. So one program list can't move between them without unchecked casts, and a wrong one only fails at runtime. I'm moving all of them to ChannelModel.Program together rather than adding converters between the old types. Converters would copy data and keep three models alive for one concept.

In this file the change is only in field and local types and the cast in setItems. The call to super.setItems stays the same. The cast in setItems stays unchecked, so callers probably need a look to confirm they now pass Program lists. The inner row view's adapter still needs checking too, since it receives channels and may expect the old type. ProgramAdapter also uses a placeholder constant, so ChannelModel.Program needs its own PLACEHOLDER. A test should push Program lists through setItems and confirm rows bind without a ClassCastException.